The account module's airport catalog, watch repository, flight-stage helpers and board utilities have been reworked. Several names changed, some properties became getter/setter calls, and nearest-airport state moved into the nearby-airport cache. This screen file still calls the old API, so it no longer builds. Every call site needs to move to the new API with behaviour unchanged. That covers offline airport search ranking, recent airports, tab selection, the fallback board airport, watch counts and summaries, the nearby-country label, and flight card colours, icons and subtitles.

This file reaches into app.account in many places. Offline search in SearchScreen ranks the bundled catalog through LocalAirportIndex.normalize and LocalAirportIndex.airports. StatusRow reads and writes WatchRepository.tab as a property. FlightWatchPanel falls back to WatchRepository.savedAirports and airportCodeFor. showMineScreen calls WatchRepository.watches() five times. showNearbyAirport reads WatchRepository.nearestState. FlightCard and FlightWatchItem use stage.isProblem(), getStageColor, getIconName, FlightStage.describeStage and FlightBoardUtils.progress. All of these names have been replaced, so the job is to point each caller at its new equivalent without changing what the screens show.

The catalog is now AirportCatalog. This file refers to it under two names, AirportIndex and LocalAirportIndex. The least disruptive fix is to keep both names as import aliases of AirportCatalog, which leaves the rest of the file untouched. Renaming every use would be noisier and would gain nothing in this step. The catalog now exposes normalizeName and a lazily built airportListLazy. Its value has to be cast to List<AirportInfo> for the ranking loop. That cast is unchecked, so I probably want to confirm the element type in the catalog itself. The ranking logic stays as it is: exact code match scores 0, a prefix match scores 1, and the rest is as before. The only thing that changes is where the names and the normalizer come from.

Tab selection becomes WatchRepository.getTab() and setTab(tab). The comment's point still holds: every row reads the same shared value, so tapping one row updates all of them. I should confirm that getTab() is still backed by observable Compose state, or the rows will stop recomposing. The board's back handler elsewhere already uses getTab(), which is consistent. The watch list becomes getWatches() and recent airports become getRecentAirports(). In FlightWatchPanel the old savedAirports.firstOrNull() becomes getRecentAirports().firstOrNull() with airportCodeOf. The comment there still talks about the saved list. I need to check that getRecentAirports really returns what savedAirports returned, and in the same order, or the fallback board airport could change. NearbyAirportCache.airportCode still takes precedence. Nearest-airport state now lives on NearbyAirportCache.nearestState, so the country label reads it from there. The usesSelectedAirport branch stays as it is.

On the stage side, isProblem becomes isDisrupted in all four places: card background, label colour, the delay-line check and the icon colour. The order of the `when` branches must not move. The comment says problem stages and VeryLate take the red styling before any stage check, and that must stay true. getStageColor becomes accentColor, getIconName becomes iconName, and describeStage becomes cardSubtitle. cardSubtitle is called positionally, so the arguments must go in the order stage, timezone, departure gate, arrival baggage. I need to verify that parameter order against its declaration, because swapping gate and baggage would still compile if both are nullable of compatible types. progress becomes progressFraction, and it still returns something nullable, which the InAir route label relies on.

Other files are moving to the new API at the same time. The board content's back handler and the action lambda's add-to-list branches are examples, so this file is just one of several call-site updates. The odd composer-typed showMineScreen body only needs its repository calls swapped. Nothing else there should change.

Tests should pin down the visible behaviour. Offline search should return an exact code match ahead of prefix matches, and nothing for an empty normalized query. Tapping a status row should select it and deselect the others. The fallback board should use the cached nearby code when there is one, and otherwise the first airport from the repository. The watch summary should be null with no watches and show the free-tier text when access is missing and a watch is paused. A disrupted stage should get the problem colours and no delay line. The card subtitle should show the gate and baggage in the right places.